The repro config still takes its fatal hangs availability and sensitivity from the older report settings and stores them through the older property delegates. Crash and ANR settings already live in the crash report settings, and fatal hangs belong there too, so there is one place to find their keys and defaults. The repro config should build both values from those crash report settings through the preference delegates, starting from their defaults: available, and a sensitivity of 2000. Its other flags should behave as before.

Today DefaultReproConfig's constructor takes ReportSettings.INSTANCE and passes its getFatalHangsAvailableSpec() and getFatalHangsSensitivitySpec() to PropertyDelegates.create. The results sit in the two PropertyDelegate fields behind the isFatalHangsAvailable and fatalHangsSensitivity properties listed in delegatedProperties. stepsEnabled, hangsEnabled and enabled are plain fields set to true. The crash report settings now have fatal hangs entries with the keys "fatal_hangs_available" (default true) and "fatal_hangs_sensitivity" (default 2000L), and the same getter names. So this class only needs to point at the new home for those settings.

I switch the import and the local to CrashReportSettings.INSTANCE. The two fields change type to PreferenceDelegate. As I read it, PreferenceDelegates.create takes the starting value, not a whole spec, so I pass getDefaultValue() from each spec. I could keep the old delegates and hand them the new specs, but that leaves two delegate kinds side by side. The preference delegates are where the rest of the settings are going. The delegatedProperties array, with its names and getter signatures, stays the same, so the accessors still bind to index 0 and 1 as before. The three plain flags stay true.

Two things still need a look. Since create now receives only a default value, I have to check whether a PreferenceDelegate built that way keeps the spec's key, which is what earlier reads and writes were tied to. I also need to know whether ReportSettings and the old delegates have other users before anything is dropped. A test should build a DefaultReproConfig and check that isFatalHangsAvailable starts true and getFatalHangsSensitivity starts at 2000. It should also check that a value set through each setter reads back, and that the three plain flags stay true.